The sample-interval command reads its argument into a local called `i`. It then uses that opaque name for setting `sampler.interval`, deriving `halfInterval` and echoing the new value. Rename it so the handler reads clearly, keeping parsing, state checks and messages exactly as they are.

Right now the handler parses `args[1]` with `parseInt` into `i`. When the sampler is idle, it writes `i` to `sampler.interval` and `i / 2` to `sampler.halfInterval`. Integer division stays, so 999 still gives 499. It then replies "The sampling interval has been set to" followed by `i`. Nothing here is broken. The one-letter name just makes a reader trace it back to see that it is the requested interval in µs. This matches the similar cleanups in the TESR, report and report-generator code.

I am renaming to `interval` rather than adding a new field or helper, because the value is used only three times in one method. The local `interval` sits next to the field `sampler.interval`. That is not ambiguous, since the field is always qualified. Behaviour must not change: the idle-state guard, the division, and both reply strings stay as they are. A test should set an odd value such as 999 while idle and check that 999 and 499 are stored and that 999 is echoed. It should also check that a non-idle sampler leaves both fields untouched.